formatDateTime returns different results for the same timestamp depending on the primary flag. Each branch reads its own calendar, and those two calendars can differ in time zone and locale. Both paths should produce the same date fields, read in one agreed time zone.

Today formatDateTime has two paths. When primary is true it calls NamedEntryList.setDate and reads CalendarHolder.primaryCalendar. Otherwise it calls TimeStateHolder.setDate and reads CalendarHolder.secondaryCalendar. The fields it pulls, such as calendar.get(5) for the day, come from whichever calendar that branch picked. So the output depends on that calendar's zone and locale. I could keep both calendars and configure them the same way, but that leaves two objects that can drift apart again. Instead I want one static Calendar in CalendarHolder, created in the Europe/London zone from DateFormats.cachedZone. Localised month names move to a per-language table of short months, so the calendar's locale stops mattering.

Both branches then read CalendarHolder.calendar. The flag only decides which setDate fills it. I still need to check that NamedEntryList.setDate and TimeStateHolder.setDate both write to this calendar. I also need to find and update any other readers of primaryCalendar or secondaryCalendar. A test should confirm that one timestamp gives the same day and month for both values of primary, computed in the London zone.